The device list refresh task no longer builds against the rest of the app. Members it relies on have moved or been renamed: the account settings view model's repository and token fields, the helper that derives a model id from a registration id, and the way a device setting exposes its name. The task has to compile against the current APIs again while behaving as before: dual-lens VOIP session lookups, baby-camera flagging, and the per-camera "_simple_feature" sets in extra info.

Today the task reaches into several other classes. For dual-lens devices it calls getVOIPSessions through accountSettingsViewModel.repository, passing authToken and the user property's userId. For devices with a plan id it flags baby cameras via fragment.isBabyCamera on DeviceUtils.getModelId of the registration id. For cameras with settings it builds a set of names from settings.getKey().name() and stores it under the registration id plus "_simple_feature". Across the project these members are being renamed: other screens switch userProperty fields to isVisible and isCallPending, and binding fields to new names. So this file's references have gone stale.

I am repointing each call rather than adding shims or keeping the old names around. The view model now exposes accountRepository, and userId goes in the slot authToken used to fill. I will probably need to check getVOIPSessions to confirm that its first parameter now expects that value and not a token, since a wrong argument would compile and still fail at runtime. getModelId now comes from PublicDefine, which the file already imports, so the DeviceUtils import goes away. Device settings expose getSettingName directly.

The main edge case is the feature set. Anything reading the "_simple_feature" entry compares strings, so getSettingName must return the same text the old enum's name() did. If it returns a display label or uses different casing, feature checks would quietly stop working. A test should feed a camera with known settings through the task and check the exact set stored. It should also check that a registration id for a baby model still sets setBabyCamera(true), and a non-baby one sets it to false.